When the element editor refuses an attribute value that fails only once it has been applied, such as a negative width, the element should be left exactly as it was. Today the old value is not reliably restored. A refused Add can leave the new attribute behind, or lose the attribute of the same name that it would have replaced. The drawing, the attribute table and undo then disagree with the document. A refused Edit or Add should change nothing, and later edits should still redraw and undo normally. The tests should cover these cases.

In ElementEditor, the OK branch starts an undo group and applies the value. In edit mode it changes the existing attribute; in add mode it creates a new Attr and puts it on the element with setAttributeNodeNS, discarding the return value. If the bridge or user agent then throws, the catch clears the exception and calls setAttributeNodeNS(attr) under a "resume old value" comment. That only re-attaches the node that already holds the new value. So in edit mode the bad value probably stays. In add mode the new attribute stays on the element, and any same-named attribute it replaced is simply gone.

I will restore state by what actually happened. Before the try, I remember the old value. From setAttributeNodeNS, I keep the Attr that the new one displaced. On failure, in edit mode I set the old value back. In add mode I re-attach the displaced Attr if there was one. Otherwise I remove the new attribute, but only if it is still owned by an element. Then I refresh the attribute table so it no longer shows the rejected entry. Restoring in place, rather than re-adding whatever node happens to be in hand, keeps the original Attr objects and avoids creating extra nodes the undo manager would record.

The test needs to cover the case the existing check misses: a value refused after it has been set. Editing width to -5 must leave "70" and a rendered width of 70. A following Edit to 90 must redraw to 90, and two undos must return to 50, which shows the failed attempt left no stray undo step. For Add, I try "abc" and "-5" for width, which already exists, and "-5" for rx, which does not, checking that each is refused. The element's attributes, compared in name order, must be unchanged afterwards, and the width node must still belong to the element.